The device-ID service connection and its holder refer to the ZUI device-ID binder interface through opaque names like ze.a_2, ze.a_2.a_3.a and ze.a_2.a_3.a_4. Nobody can tell from the code which interface, stub constant or proxy is in play. The code should use the real interface, stub and proxy so readers can follow the binding logic. Behaviour must stay exactly as it is.

On connect, onServiceConnected stores null in the holder when the binder is null. Otherwise it asks the binder for a local interface under the descriptor "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If that returns an instance of the interface it uses it directly, and if not it wraps the binder in a proxy. It also reads a stub integer, ze.a_2.a_3.a, into stubValue. All of these types carry names that say nothing. The descriptor string shows they stand for IDeviceidInterface, its Stub and Stub.Proxy. I'm reading ze.a_2.a_3.a as the getOAID transaction code, so it becomes Stub.TRANSACTION_getOAID. That mapping needs checking against the stub's actual constant values before I commit to it, so the value does not change.

I'm changing only the type and constant references and leaving the control flow alone. That includes the null-binder branch, the instanceof check and the synchronized method. DeviceIdHolder.deviceIdInterface has to change type as well, or the assignment won't compile. Any other code that reads that field or casts it to ze.a_2 probably needs the same update, and I still have to search for those. For a test, I'd check three cases. A null binder should leave the holder with null. A binder whose local interface is an IDeviceidInterface should be stored as that same object. Any other binder should produce a Stub.Proxy.